Many setters across the model classes, including Compounding's setCompoundingDates and setCompoundingRate, cast the child to ComplexDataObject before calling setParent. The casts are redundant noise. I want them gone so the parent-linking code is cleaner and any type mismatch shows up when the code is compiled.

Right now setCompoundingDates and setCompoundingRate store the value, then, when it is non-null, cast it to ComplexDataObject and call setParent with this and the field name. Nothing else happens: a null value just clears the field and skips the parent link. The cast adds nothing as long as AdjustableRelativeOrPeriodicDates2 and CompoundingRate already expose setParent, and that is probably true because they are ComplexDataObject subclasses. If one of them isn't, the cast hides that until a ClassCastException at run time. One comment in SpreadSchedule even says this outright.

I am removing the cast at each call site rather than adding a helper or an interface. A plain direct call on the typed field is the simplest fix and matches how the rest of the code reads. The same edit goes into many other setters: dividend, currency, futureId, unit, and so on. The null guard and the names passed to setParent stay exactly as they are. For each field type I should check that it really inherits setParent, because compiling will confirm it. Tests should check that after each setter runs, the child's parent and name are set, and that passing null still leaves no parent link.